When I zoom the floorplan and the higher-resolution map replaces the base picture, the picture changes size. Markers then jump and the zoom level shifts. Each resolution of a map should load at the size asked for, so swapping pictures keeps markers and zoom in place.

Today decode reads the bounds and picks an inSampleSize that halves the picture only while it stays at least width by height. Then it returns whatever BitmapFactory produces. So the result is some power-of-two reduction of the source, and its size depends on the source resolution. The base and zoom images of the same map come out at different pixel sizes. The floorplan's matrices and marker positions are in the drawable's pixel units, so they lose their meaning when one picture takes the other's place.

I keep the sampling to save memory. After it, I scale the bitmap with createScaledBitmap by the smaller of the width and height ratios, so the aspect ratio is kept and the picture fits the requested box. With width 0 or a null bitmap I return it unchanged, so full-size loads stay as they are. Because the fitted size can no longer be assumed to give scale 10, the test's tap helper should derive the scale from the drawable's intrinsic height. The zoom test should check that a marker's translation and the zoom stay the same across the swap. The ScalableBitmapDrawable comment needs updating too.